With shuffle on, the home-screen widgets, both small and big, show the wrong song after skipping or pausing. They should always show the track the player is actually playing, so the widget matches what the user hears.

Right now updateWidgets takes songs from getPlaylist(), or from getSortedSongs() when that list is null or empty. It then indexes into that list with getCurrentIndex(). When shuffle is on, the service probably reads currentIndex against the shuffle queue and not the playlist. So the widget picks the playlist entry at that position, which is a different track. The fix is to pick the list the same way the service does: use getShuffleQueue() when isShuffle() is true, and getPlaylist() otherwise. The existing fallback to sorted songs stays for a null or empty result. I'd rather do this than map the index back into the playlist, because the widget then follows the service's own rule.

The big widget provider has the same updateWidgets code, so it needs the identical fix. The test should start shuffle from the current index, then send next and then pause. After that it should assert two things on every widget: the title equals getCurrentSong().getTitle(), and the play button is visible.